The reviews fragment pads its background and UI dispatch calls with an explicit empty argument array, written as `*arrayOfNulls(0)`, where no arguments are needed. The calls should read as plain no-argument dispatches with identical behaviour, so the intent is clear at a glance and readers stop wondering what the empty array is for.

In `UserReviewsFragment`, three call sites pass `*arrayOfNulls(0)` as the trailing argument: the initial load with `METHOD_REVIEWS`, the no-profile path with `METHOD_UPDATE_EMPTY_VIEW`, and the refresh after the offset is reset and the adapter cleared. `execBG` and `execUI` take varargs, so spreading an empty array delivers exactly what omitting the argument delivers: an empty argument array to the handler. Dropping the spread does not change what the dispatched methods receive. It also does not change the ordering around them, such as `mReviewsOffset = 0` and `clearReviews()` running before the fetch.

The counterpart source also builds empty arrays with `new Object[0]` and boxes ints by hand. Those calls get the same cleanup, so the two sources stay in step. I'm keeping this purely cosmetic. A test should confirm that the empty view still appears when there is no profile, and that a refresh still refetches from offset zero.